A damage point can be passed between Android components before it is saved or fully filled in, when its id, reception id, type or coordinates are still empty. At the moment, packing such an object into a Parcel crashes instead of carrying the empty values across. Objects with missing values should survive parcelling and come back with those values still empty, and complete objects should keep working as before.

Right now `writeToParcel` writes `id` and `id_recepcion` with `writeLong`, `tipo` with `writeInt`, and `x` and `y` with `writeDouble`. The private constructor reads them back with the matching primitive readers. If these fields are boxed types, which the null-safe handling I want implies, then any null among them is auto-unboxed on write and throws a NullPointerException. The read side could never return null anyway. That is exactly the case for a point that has no database id yet. `fecha` already goes through `writeSerializable`, which accepts null.

I'll switch those five fields to `writeValue` and read them back as `(Long)`, `(Integer)` and `(Double)` from `readValue(null)`. The class already uses this pattern for `deleted`, `hasMedia` and `hasKits`. `writeValue` records a type tag, so null round-trips as null, and a null class loader is fine for these boxed types. I considered a hand-written presence flag per field or a sentinel such as -1. Both add code, and a sentinel can collide with real values. The field order stays identical on both sides, and `writeValue` changes the wire format symmetrically.

I should check whether callers assume these getters return non-null. A test should parcel and unparcel one object with all five fields null and one with real values, then assert equality of every field.